Dialog button colours are hard-coded as raw ARGB literals in each dialog, such as the blue 0xff5fa5eb on the update dialog's "下载" button. The same blue, green and orange-red values are copied across many dialogs, so a colour tweak means hunting through every file and risking drift. The dialogs should share one definition of these colours.

Right now DialogUpdate sets its right-hand "下载" button colour with setTextColor(0xff5fa5eb.toInt()). The sibling dialogs repeat the same ARGB literals by hand: DialogNav, DialogPointList, DialogSpInfo, DialogPointInfo, DialogPointAdjust and DialogSpSampling. Three values recur: blue 0xFF5FA5EB, green 0xFF009686 and orange-red 0xFFF16700. Nothing ties the copies together, so one file could easily end up with a slightly different shade.

I'm putting these on a shared Res object in com.evverix.sfwa.common, exposed as colorBlue, colorGreen and colorRed. Each dialog then imports Res and uses the named value. In this file that is just the import plus one call, and the result must stay exactly 0xff5fa5eb, so nothing changes on screen. I'm choosing plain Int constants over colors.xml because these dialogs already call setTextColor with raw Ints and have no context lookup at these call sites. While editing, SfwaMap's Color.argb(255, 0, 0, 0) becomes Color.BLACK. A test only needs to confirm the Res values match the old literals.